The image viewer's delete and rename follow-ups are wired to the launchers through project-local callback, launcher and contract types, and the callback reads the result code from an unclearly named field. Both launchers and the result handling should use the standard AndroidX activity-result API. This keeps the screen's system-confirmation flows working on the supported API surface and keeps them readable.

Right now ViewImageResultCallback implements ActivityResultHandler through an onResult method. It reads ((ActivityResult) obj).a and compares it against -1, which is Activity.RESULT_OK. On that code, kind 0 runs the delete follow-up on the activity's imagePath and any other kind runs the rename follow-up on fileName. Any other result code leaves everything untouched. In ViewImageActivity the two fields galleryLauncher and cropLauncher are typed as ValueCallback. They are registered in the constructor through a ResultContract((byte) 3). The byte selector hides which contract is meant, and a field named "a" on ActivityResult is not part of the public API.

I'll make the callback implement androidx ActivityResultCallback, rename the method to onActivityResult, and read the code through getResultCode(). The -1 comparison and the per-kind branching stay as they are. I'll keep the single class with a kind byte rather than splitting it into two callbacks, so the constructor calls only change their types. The activity's fields become ActivityResultLauncher, registered with ActivityResultContracts.StartIntentSenderForResult. That fits a system delete/rename confirmation, which probably arrives as an IntentSender. I still need to check that launch sites pass an IntentSenderRequest and not some older value. A test should confirm that only RESULT_OK triggers the delete or rename, and that each kind routes to the correct follow-up.